The dialog-showing interface is named CartDomainProvider, and its activity-backed implementation is ActivityNavigator. Neither name says what the type does: it only shows a screen's dialogs. That misleads readers, including in ZenvoVoComponent's coreDependency. Rename them so the names match their purpose throughout the codebase.

The interface extends CustomDialogContract and is documented as "Shows a screen's dialogs." It exposes things like showConfirmationDialog. Its current name suggests a cart domain dependency, though. The concrete class is called ActivityNavigator, but it only shows dialogs over an activity. ActivityDependencies already exposes this as dialogHelper, and CartDependencies uses that name too. The rename makes the type agree with how it is already used. A sibling interface, CartViewModelFactoryProvider, is misnamed in the same way and gets renamed to ViewConfigContract in the same pass.

In ZenvoVoComponent I only touch the import, the constructor property type and the KDoc for coreDependency. I keep the property name so callers that read component.coreDependency keep compiling. Every import of the old name has to move, including CustomDialogTarget, CartComponent and ActivityDependenciesImpl, and probably further users I still need to search for. No behaviour changes, so a compile plus the existing tests is enough. It may be worth checking that ActivityDependenciesImpl.dialogHelper still returns an ActivityDialogHelper bound to the activity.